The Firm model marks its contacts, associations, pointsDescription and rating fields with an annotation from an unclear package, kq.c_2, rather than Gson's standard serialized-name annotation. The model code should read plainly and use the JSON library's real annotation. The JSON keys must stay as they are.

Right now Firm imports kq.c_2 and applies @c_2 with the keys "contacts", "associations", "pointsDescription" and "rating". What the c_2 name means is unclear. Many sibling models, including NonceResponse, FirmType and the account trial DTOs, carry the same pattern. Some import it under a SerializedName alias. Others use sc.c_2 instead of kq.c_2. I am replacing the import with com.google.gson.annotations.SerializedName and switching each annotation over. The key strings stay exactly as they are, so the wire format should not change.

I could keep an aliased import the way a few Kotlin files do, but that only hides the odd name. Java has no import aliases anyway. The Parcelable layout and the other fields stay the same. The same swap is needed across the other model files, including the sc.c_2 ones. After that I still need to check whether kq.c_2 or sc.c_2 is used anywhere else. A test should check that Gson deserializes a Firm JSON with these four keys into populated fields.